The drug-guide history list misbehaves when the user pulls to refresh or scrolls for more while a request is already running. Overlapping requests can load the same page twice or skip one, and a failed load-more still advances the page number, so the next attempt jumps past data the user never saw. A gesture that gets ignored can also leave the refresh or load-more indicator spinning. Only one load should run at a time, a failed page should be retried on the next attempt, and the indicators should always finish.

The activity already has an mIsLoading flag, and the pull-to-refresh callback checks it before calling RefreshMonitor(). The existing comment says it outright: nothing ever sets the flag to true, so the check always passes. The load-more branch changes the footer to "正在加载", starts the rotate animation, increments mPageIndex and calls getDataFromNet() without marking anything as in flight. A refresh or a second load-more can start on top of it, and the responses race over mDatasList and mPageIndex.

I'll make the flag mean what the check assumes. I set mIsLoading to true just before the page is incremented and the request goes out. I clear it in both runOnUiThread callbacks, success and failure, so it resets whatever errorCode comes back. On failure I also decrement mPageIndex, but only when it is above 1, so a failed first page never goes to zero and a failed later page is requested again next time. This reuses the flag the code already checks rather than adding a new guard.

Skipped gestures must still release the pull-to-refresh widget. When a refresh is blocked by a pending load, I call ptrRefresh.refreshComplete(). In the load-more listener's outer else, whose condition probably involves the loading state and still needs a look, I call ptrRefresh.loadMoreComplete(true). Tests should check that a refresh during a pending load-more sends no request and clears the header, that a failed page-2 load leaves mPageIndex at 1, and that a failed page-1 load keeps it at 1.